The length method on LengthProvider is called length2. The name is unclear and says nothing about what it returns. It should carry a descriptive name that still does not clash with CharSequence.length. Every text store, piece, node and caller needs to use that name, so the API reads clearly.

Today LengthProvider declares length2(), and its Javadoc only says the name is chosen so it does not clash with CharSequence.length. TextPiece, TextNodeBase, FileTextStore and StringBufferText implement it. Callers use it in many places: TextNode's range checks and splitting, TextTree's char-sequence view, TextTreeDeleteCommand's piece accounting, TextDocument's length and boundary arithmetic, TextDocumentLoader's charPos, and IndexedTextWriter's offset bookkeeping. I am renaming it to textLength. That keeps the clash-avoidance intent and makes the meaning obvious. I am not renaming it to length, because that would collide with CharSequence.length on classes that probably implement both.

This is a pure rename, so every implementer and every call site have to switch together, or the build breaks, and the TextNodeBase constructor comment should switch with them. In IndexedTextWriter, both the textinfo offset and the trailing-piece comparison move to textStore.textLength(). Behaviour must not change. Existing tests on document length, deletion bounds and indexed-piece trimming should pass unchanged. A quick check that no length2 references remain is also worthwhile.